In Standings, if a league member leaves while someone is viewing the table, changing the period or the sort order rebuilds the table. It should rebuild only for the users still in the league and show the next-page button only when more rows remain.

When the period or order spinner changes, the handler in StandingsActivity clears tblStandings, scrolls to the top, and calls fillUserRow for every index up to TO_INDEX. TO_INDEX is kept from the last load or page step. If the new period's leagueUsers list is shorter, because a member left in the meantime, the loop runs past the end of the list. The exception is probably caught by the surrounding catch, so the rebuild stops partway. The next-page button also keeps whatever visibility it had before.

I'll clamp TO_INDEX to leagueUsers.size() before the loop and keep the clamped value, so later paging starts from the real count. After the loop I'll set ibNextStandings to visible only when TO_INDEX is still below the list size. The test has Dan open Office Pool and see Maya and Dan. It then removes Maya's membership on the server and changes the period and then the order. It expects a single "1 Dan 50.0%" row and the next button GONE.